Several fields, constructor parameters and static setters in MappingCollector and RunKeyCollector have names that do not match what they hold. A map of mapping IDs is called `timestamps`. A `ConfigFilter` is called `policy` or `debugFlags`. An `ExperimentTypeFilter` is called `provider`. A `VariantIdFilter` is called `traceFlags`. Constructor arguments have names like `iterate` and `set`. Anyone reading or changing the collection logic is misled about what each value is. I want names that state the real types and roles, with behaviour left exactly as it is.

MappingCollector gets four values in its constructor: a map of RawState entries, a map of Long values, a list of ScreenConfig, and an EvalContext. The parameter names `iterate`, `knownIds`, `currentInstances` and `set` say little or say the wrong thing. The Long map is stored in a field called `timestamps`, but the only write I can find puts `mapping.getId()` into it under the uri key. It is an ID map, not a record of time. Two more fields are filled through static helpers: `policy`, which is a ConfigFilter, and `provider`, which is an ExperimentTypeFilter. `checkRequirements`, `collectTarget` and `recordEntry` ask `policy` whether the config matched, failed or is undecided, and ask `provider` for the current mapping. RunKeyCollector has the same problem. Its ConfigFilter is called `debugFlags` and its VariantIdFilter is called `traceFlags`, yet `onRunEvent` uses them as a config check and as variant forcing.

Every one of these names comes from the wrong domain, and that is why the code is hard to follow. A reader who sees `timestamps.put(uri, mapping.getId())` will think there is a bug. A reader who sees `policy.isFailed()` has no hint that the value is the same ConfigFilter that SnapshotManager also adds to the visitor. So I am naming each field and setter after its type and role. In MappingCollector the names become `idsByName`, `configFilter` and `experimentFilter`, with setters `setConfigFilter` and `setExperimentFilter`. In RunKeyCollector they become `configFilter` and `variantFilter`, with setters `setConfigFilter` and `setVariantFilter`. I also rename the constructor parameters to `states`, `ids`, `screens` and `environment`.

I could pass the filters through the constructor or add comments, but I am not doing either. SnapshotManager builds each filter, hands it to the collector through the static setter, and then adds the same instance to the SimpleVisitor. Changing how they are wired would widen a pure naming change into a change in structure. I keep the static-setter shape and the order of calls as they are. `entriesByName`, `sinks` and `context` already read well enough, so I leave them alone.

The static setters are called from other code, so every caller has to change with them. In SnapshotManager those are `collectKeys` and `buildSimplePipeline`. I still need to search the project for any other uses of the old setter names before I call this done. The conditions, the log calls that index into `strings`, and the early returns on `flag` all stay exactly as they are.

No behaviour should change, so the existing tests should pass as they are. If a test is missing, it should pin down two things. First, running `buildSimplePipeline` over an update fills the ID map with each mapping's ID under its uri. Second, `collectKeys` still returns keys from run events when the variant filter forces them, or when it is not forcing and the config filter has not failed. Such a test guards the wiring of the renamed setters.